In the level activities, the two buttons that the hint and help dialogs disable have generic tile-style names. In this level they are b14 and b22. Elsewhere they appear as letterButton7/letterButton14, letterKey6/secondLetterKey6 and similar. These names look like letter tiles, yet the buttons never receive a letter and are only ever disabled by hint and help. Readers keep mistaking them for tiles. I'd like those two buttons to carry names that say what they are, used the same way across the level classes, with the nearby comments updated to match. Behaviour must not change.

Right now b14 is bound to R.id.btn6 and b22 to R.id.btnn6. Both sit in the same Button declaration as the letter tiles b9–b13 and b17–b21, so they read as just two more entries in the row. The existing comments already point out what makes them different. They get no text and no custom font. The letter-return logic never searches them, since it only walks b9–b13 and then b17–b21. The hint confirm handler disables b14 right after disabling b3. The help handler retires the O, P, R and V tiles and then disables b22, "although it is never given a letter". So these two are not letters at all. Each one is the control that its dialog switches off. The name gives none of that away, and each comment has to explain it again.

I'm going with hintButton for the btn6 view and helpButton for the btnn6 view. Each name matches the handler that disables that button, which is the only thing that ever happens to it. I thought about leaving the numbered names and adding more comments. But the same confusion shows up in the other level classes under different names (letterButton7/letterButton14 in the btn7/btnn7 layout, letterKey6/secondLetterKey6, letterButton6/extraLetterButton6, letterButton7/extraLetterButton7). Using one pair of names everywhere lets someone move between levels without re-learning which slot is the special one. The resource ids stay as they are. This is a rename of Java fields only, so the layouts don't need to change.

This is a pure rename inside this class. I have to update the field declaration, the two findViewById assignments, and the two setEnabled(false) calls, one in the hint listener and one in the help listener. The comments that mention b14 and b22 also need updating: the setup comment about which tiles get text, the search-order note in the letter-return method, and the help-handler note. I'll check the rest of the class for any other reference to b14 or b22, such as a typeface call, a reset path, or onClick wiring that refers to the field. The compiler will catch any use of the field I miss. Comments that still use the old name won't be caught that way, so I need to search for those by hand. The declaration order inside the Button list doesn't matter, so the new names can take the old positions.

One edge case is name collisions. In other level classes a field called hintButton or helpButton might already exist for the actual dialog triggers, and declaring it twice would fail to compile. In this class none of the declared Button names clashes. The other levels changing alongside this one each need the same check.

Since behaviour must stay identical, a test should pin it down. After the hint confirm runs, the btn6 view is disabled and b3 is disabled. After the help confirm runs, the btnn6 view is disabled, and the O, P, R and V tiles are retired but still visible. Tapping an answer letter still fills the first empty tile from b9–b13 and then b17–b21, and never uses btn6 or btnn6.